The home-screen test backend cannot serve the response shape that the credit broadcast screen (CyviVanActivity) expects: a body of the form {success:true, code:200, result}. Because of that, the screen cannot be tested for listing a bond's broadcasts or for re-querying when the first switch is tapped. Tests need a way to ask the fake server for this envelope on chosen routes, as they already can for the other two formats.

Right now HomeServer matches a request path against the keys of `routes` by suffix and answers anything unmatched with a 404. A matched route gets {code:200, data} if its key is in `codeData`, {respCode:"00000000", text} if it is in `respText`, and {status:200, content} otherwise. The broadcast content endpoint ("common/v1/content") wraps its payload as {success, code, message, result}, so none of those three shapes would parse. I'm adding one more optional constructor set, `successResult`, with an empty default. That keeps every existing caller compiling and behaving as it does now. It also follows the pattern the class already uses, rather than something new like a per-route lambda or raw-body map, which would be more than this needs.

The new check sits after the `codeData` and `respText` checks and before the default. A key listed in more than one set would therefore take the first match, which is fine because no caller does that. The KDoc also needs the new envelope. The test to pin this down is a new CyviVanActivityTest: it serves one broadcast record under `successResult`, waits until its text renders, checks that the request body carries the bondKey, then taps `first_switch` and expects a request with "onlyResult":true.